The form-validation tests repeat the same boilerplate everywhere. Each one casts views to EditText to type into a field or to read the error shown on it, then calls toString() on that error. AccountTest has its own private helpers for this. The directory, properties and jobs tests spell out the casts inline. That makes the assertions noisy and uneven from file to file. Every test that fills a form or checks a field's error message should use one shared, readable way of doing it. The tests must keep checking the same texts.

Today AccountTest keeps two private static helpers. One, `type`, finds the view, casts it to EditText and calls setText. The other, `error`, casts the same way and returns the CharSequence from getError(), so every call site appends `.toString()` before comparing with the expected string. DirectoryTest, PropertiesTest and JobsTest have no such helpers. They write `((EditText) x.findViewById(id)).setText(...)` and `.getError().toString()` inline, and each imports android.widget.EditText only for that. The cause is simply that the helpers sit in one test class when all of these classes extend AppTestBase.

I'll move both helpers up into AppTestBase as protected statics, next to the existing `text(Activity, int)` helper. That puts the EditText import there instead of in the subclasses. I'll make `error` return a String by calling toString() inside it, so the assertions read `assertEquals("...", error(screen, id))`. I could have kept the CharSequence return to mirror getError(), but then every caller would keep the `.toString()` noise, and assertEquals between a String and a non-String CharSequence would fail anyway. One edge case: if a field has no error, getError() is null, and the helper throws a NullPointerException instead of returning null. That is acceptable here, since every call site expects an error message to be present, and the old inline code would have thrown the same way.

Once the helpers live in the base class, I remove the private copies and the EditText import from AccountTest. I also convert the inline casts in DirectoryTest, PropertiesTest and JobsTest and drop their EditText imports. Nothing about what is asserted changes. The expected messages and typed values stay identical, so the existing tests pinning the validation texts are the check. They should pass exactly as before.